The audio-jack tests do not talk to the reader the way an app does. They build the audio manager class themselves, choosing the ICBC variant by how many driver arguments are passed, and call methods with the manager as the target. This skips the Android device entry point that apps actually use. Several driver jobs have no coverage at all: auto-fitting a phone, loading downloaded phone parameters, resetting audio resources, the static file-saving setters, and headset handling. The cancel check is also loose enough to pass on two different byte layouts. Tests should go through the real entry point, cover these jobs, and pin down the exact bytes.

Right now `open` picks `AudioManager_ICBC` when more than one driver argument is given and otherwise picks a plain `AudioManager`. It then calls `init(ctx, "")`, so the driver arguments never reach any init code. `call` hands `api` itself to `callMethod` as the target object. An app, though, goes through `AndroidDeviceApi`, which is probably where the choice between the ICBC manager and the plain one is made from the arguments. The test is doing that choosing itself, so a bug in the real selection would not show up.

I'll change the field type to `AndroidDeviceApi<Boolean, Context, Object>` and construct it without arguments. `init(ctx, driver)` will receive the driver varargs unchanged. For reflective calls the target has to be the manager behind the API, so `call` will pass `api.getDelegate()`. The ICBC test will then assert that the delegate really is an `AudioManager_ICBC`. That same test will also call `checkAudioParamsExistingState` through `callMethod`, to prove that dispatching to the delegate works for that variant too. The old `ICommunication` and `List` imports become unused and go, and `XmlUtil` comes in so I can inspect a config that was generated.

The cancel test currently accepts either `heard("F0BF000000")` or the same five bytes at offset 2 of the last transmission. Only one of those can be the real behaviour, and I believe it is the prefixed frame. So I'll assert `Arrays.copyOfRange(lastHeard(), 2, 7)` equals the cancel bytes exactly.

Next come the new jobs. Auto-fit with a PN that is already known must not send the `FE01010300` handshake, but it must still leave an agent in place. Auto-fit with no arguments on an unknown reader must handshake and produce a config for that PN with baudrate 3 and the D driver class. After that, `checkAudioParamsExistingState` should return true, and a SELECT should come back with `3F009000`. Downloading parameters has two edges worth testing. A blank string returns false. A real download replaces the list: after two downloaded entries I expect three configs, ordered IV driver then D driver. The downloaded PN must exist afterwards, the old PN must be gone, and a reader with the new PN must connect. To build the downloaded text I need a small helper that emits a phone entry with every tag the parser expects.

Resetting audio resources should clear the agent and restore the driver defaults. After first flipping the prefix and amp-decode settings, I'll check that `cmdPrefix` is back to true, `extraFlag` is false, `timeOut` is 3000, and a direct `transCommand` returns -4. For the static setters I'll register a tiny file-tool class that counts `createInstance` calls and the samples passed to `appendDate`. I'll set save mode 2 and do one exchange. Then I'll check that the tool was created once, received samples, and that `Config.fileSaveMode` is 2. The counters are static, so I'll unregister the tool right after the exchange. Even so, the counts could leak if another test ever used the same class, and I need to keep that in mind.

Headset handling should run the automatic check. It should send `F0C300000400000000` and leave the baudrate at `BAUDRATE_14700`. Nothing outside the test changes. If any of these assertions fail, they are showing the real behaviour of the entry point or the driver, and I'll look into that code instead of loosening the test.